The warning dialog, like the other dialogs, is full of bare integers. It passes 63 as its base type, 64, 65 and 66 to lay out its buttons and title, and tests its own type against raw 0, 1, 2 and 3. Comments have to explain what each number means. This makes the code hard to read and easy to break: if a layout index or a warning type value shifts, these literals silently point at the wrong thing. I want the dialog to refer to these values by name, with no change in behaviour, so readers and future edits can rely on the code itself.

Today DialogWarning calls super(activity, 63). The integer it passes is the dialog's private type in DialogBase, which is separate from the byte type the caller hands in. initBtns gets 64 for the abandon or cancel button and 65 for the continue or confirm button. AppUtil.setViewLayoutParams gets 66 for the title image. The callbacks onConfirm, onAbandon and onContinue compare the type field against 0, 1, 3 and 2. Comments spell out the mapping, for example that 3 is WARNING_TYPE_CONTINUE_CLASSIC and 2 is WARNING_TYPE_CONTINUE_ENDGAME. The class already uses the WARNING_TYPE_* names in the button setup branch. So the same file names the type once and writes it as a bare number elsewhere, and the two can drift apart.

The cause is plain: the layout indices live in a shared table, the one Game reads as AppStatic.LOCATION, and nothing names the rows. I am naming them in AppStatic for all the dialogs at once: GAME_WARNING, WARNING_CANCEL, WARNING_CONFIRM and WARNING_TITLE here, alongside the names for the shop, send-score, setting and board entries. For the warning types the names already exist as WARNING_TYPE_*, so I use those rather than adding anything new. DialogWarning needs an import of AppStatic, which it does not have yet.

I could have kept local private constants in each dialog. But the indices are only meaningful against the shared table, so they belong next to it. Otherwise two dialogs could each declare their own 54 under different names. DialogGift currently passes 54, the same value DialogSetting uses. Mapping it to AppStatic.GAME_SETTING keeps that exact value, and it makes the sharing visible rather than hidden.

The main risk is a typo that changes a value. Each new name has to hold exactly the literal it replaces: GAME_WARNING 63, WARNING_CANCEL 64, WARNING_CONFIRM 65, WARNING_TITLE 66. In the callbacks, WARNING_TYPE_EXIT_GAME must equal 0, WARNING_TYPE_RETURN_MAINPAGE 1, WARNING_TYPE_CONTINUE_ENDGAME 2 and WARNING_TYPE_CONTINUE_CLASSIC 3, as the old comments claim. I should confirm those declarations before swapping, because if a comment was wrong the behaviour would quietly change. The pairing is easy to invert, since classic is 3 and endgame is 2 rather than the other way round. Types outside the four still send nothing from any callback, because the if checks cover only the listed values. The default title stays warning_title_exitgame.

Beyond the dialogs, Game's touch handling indexes LOCATION[5] for the board origin and should use the board name. The other dialogs get the same treatment. The Javadoc on DialogWarning mentions "63", so I update it to the name. I rewrite the callback comments too, so they state intent instead of restating the number mapping.

There is no logic to test beyond equivalence. A test should assert that each new AppStatic constant equals its former literal, and that the WARNING_TYPE_* values are 0 through 3 as mapped. A dialog-level test could feed each warning type and check which dialogHandler result arrives on confirm, abandon and continue. It should also check that an unknown type sends nothing.